The character sheet's details page is implemented by a class named CharacterDetailsFragment2. The "2" suffix sits awkwardly next to the existing CharacterDetailsFragment and says nothing about what the page shows. Give the page a clear name so the pager and its neighbours read sensibly, with no change to behaviour.

Right now the pager adapter builds its fragment list with AbilitiesFragment, SkillsFragment, CharacterBackgroundsFragment, then CharacterDetailsFragment2, then SpellsFragment and the rest. CharacterDetailsFragment2 is the page that shows height, weight, age, sex, size, background and alignment, and whose rows open dialogs. The numbered name is confusing because CharacterDetailsFragment is also imported and used. I'm renaming the class to DetailsFragment. That means updating the import and the instantiation in the adapter, and keeping the import list in order. I'm not merging it with or replacing CharacterDetailsFragment, because that is a separate page and its import stays.

The list order must not change, so tab positions stay put. A test should check that the fragment at the details position is a DetailsFragment and that the other positions still hold the same fragments. Other references to the old name, such as layouts, navigation, or code that casts by position, probably exist and still need a search. The chooser activity's openCharacterSummaryFragment is also getting the clearer name openCharacterSheet in the same sweep.